The PNG code compares the header's colour type against bare integers: 0, 2, 3, 4 and 6. Readers have to recall the PNG spec to know that 3 means indexed colour. The aim is for every colour-type check in the PNG loader, serializer, pixel loader and progressive data loader to read by name. Behaviour must not change at all, so decoding and encoding results stay identical.

In the progressive loader, when a pass's bit depth is not 8, the code asks PngImageScalerFactory.getScaler for a scaler. It passes a flag telling the factory whether the image is palette-based, which it computes as getColorType() == 3. Other classes repeat the same literals in switch cases and if-conditions: PngImagePixelLoader, PngImageSerializer, PngLoader's tRNS handling, and PngImage's bits-per-pixel and raw-format switches. I want named constants on PngColorType in the png package: Grayscale, Truecolor, IndexedColor, GrayscaleWithAlpha and TruecolorWithAlpha. They go in place of the literals. Since several of these are switch case labels, the constants must be compile-time int constants, so a Java enum won't work without rewriting the switches. Plain static final fields keep each comparison byte-for-byte equivalent.

Each touched file except PngImage needs the import. The changes are edits only. Existing tests over indexed, grayscale, truecolor and alpha PNGs, including interlaced low-bit-depth indexed images through the progressive path, should pass with unchanged output. A small test could also check that each constant has its spec value.